The item-creation test for refusing an unknown category does not exercise the real path. It inserts a "Tools" row straight into the local database and calls the form's category listener directly, so it never checks that categories come from the server, that the category field appears only when categories are enabled, or that the picker offers what was synced. The test should set up the category through the backend the app really talks to, turn categories on in the app's preferences, and choose it from the category field the user sees, so that a regression in that flow gets caught.

Right now `unknownCategoryIsRefused` builds a `Category` with name "Tools" and id "900", inserts it through `db.getTaxDao()`, looks up its row id with `findByCategoryId`, and passes that to `form.getCategorySelectListener().onItemClick`. After that it types "Nope" into `category_value` and expects the `category_selection_error` dialog. Because the row goes straight into the DAO and the listener is reached through a getter on the fragment, the test proves only that the validation step works. It says nothing about whether the form's field is wired up, whether sync fills the table, or whether the feature toggle is honoured.

I'd move the setup into `start()`. Before launch, I POST a "Tools" category through `screens.chain.send` using `screens.orgId`, and I set `IS_CATEGORY_ENABLE` to true in the "ServicePrefs" shared preferences so the form shows the category picker. After the list opens, I use `waitUntil` until `getTaxDao().getAll()` returns exactly one row, so the form is never opened before the sync finishes. Then the test gets the `AutoCompleteTextView` from the view, calls its own `getOnItemClickListener()`, and passes the adapter's item id at position 0. This drives the widget the user touches, not a test-only accessor. The `Category` import goes away, and `Context`, `AutoCompleteTextView` and `JsonObject` come in.

There are some risks. The count of exactly one assumes the backend starts with no categories. The other tests in the class share `start()`, so they now run with categories enabled, and I probably need to check that they still pass. If the adapter is empty when the form opens, `getItemId(0)` would fail, so the wait has to come before the form is created. Finally, the test should still assert the same error message text after the name is typed over.